The drop-down status badge animation in DropDownStatusBadge uses local variable names that don't match what they hold. The starting padding is called `badgeAge`, and half the ring's stroke width is called `ringRadius`. Anyone reading or tuning the padding animations can easily misread them. The names should say what the values mean, with the animation behaving exactly as it does now. A nearby misspelled animator set name in the customer progress view should be fixed too.

Right now, when a progress listener is present, the badge reads its current padding from getPaddingPx() and stores it as `badgeAge`. It then takes getRingStrokeWidth() / 2 from the listener and stores it as `ringRadius`. These feed three padding animators: pushIntoRing goes from the start padding to half the stroke width over 400, progressGap goes from half the stroke width to ringMarginPx over 200, and prepareForRun goes back from ringMarginPx to the start padding over 300. Even the comment above the variable calls it "the starting padding," yet the name suggests an age. `ringRadius` is also wrong, because half a stroke width is not a ring radius. That makes someone adjusting the ring geometry likely to plug in the wrong value.

I'll rename these two locals to `startPadding` and `halfStrokeWidth` and update every use inside the block. No values, durations or ordering change, so behaviour stays the same. I'm keeping it to renames rather than pulling the values into fields, because they are only used in this method. In the customer progress view, `bagesOut` becomes `badgesOut`. Existing animation tests should pass unchanged, since the padding values passed to createPaddingAnimator stay the same.